The watched e-mails box on the devices screen should show the watched address, and tapping it should open the list. When no address is watched it should show the add hint instead. Tapping the hint should start adding one, or, while the monitor is locked, run the locked action. Today this box's content and taps are not tied clearly to those three cases.

Right now the ContentBox for this box in DevicesContent is built from a SettingsContentLambda. It receives monitorState, addAction, clickAction4 and listAction plus a kind byte of 0. The name points to settings content rather than the monitor box. Whatever it renders and dispatches for this particular box still needs a look, and other callers probably share it. I don't want to add another kind branch to a shared class. I'd rather give this box its own Function3 that reads only the monitor state. It keeps the same constructor shape so the call site barely changes, and clickAction4 fills the locked slot.

The rules are simple. An empty state.email means show the monitor_add_text string in the secondary text color. Otherwise show the address in the primary color. The tap goes to onList when an address exists, to onAdd when none exists and the monitor is unlocked, and to onLocked otherwise. The kind byte stays in the constructor but the new class doesn't use it. A test should find the "monitor_email" tag and check the text and the fired action in all three states. I also need to confirm that SettingsContentLambda's remaining callers are unaffected.